In the social-media share handler of ViewCommentsAdapter, the local that holds the image download task is named as if it were a filter-details task. That misleads anyone reading or debugging the share flow. Give it a name that matches what it holds, with behaviour left exactly as it is.

In the click handler for social media sharing, the code logs a Flurry event and reads the position from the view's tag. It then builds an ImageDownloadAsyncTask from the activity, the post_image_url of that feed item, and the file name "post.jpg". It stores the task in a local called filterDetailsAsyncTask, executes it and attaches an AsyncTaskCompleteListener. The name was probably copied from a filter-details screen, and it suggests the wrong kind of work. Anyone tracing why an image gets downloaded here would stumble over it.

The fix is a rename to imageDownloadAsyncTask at every use inside this block: the declaration, the execute call, and the setOnResultsListener call. The constructor arguments, the order of execute before setting the listener, and the listener body stay untouched. The variable is local, so nothing outside this method needs to change. No behavioural test applies; a successful compile confirms no stale reference remains.